Every screen and background thread queues its network requests through RequestManager.add2, a name that says nothing about what it does. Callers should queue requests through a plainly named RequestManager.add, with each request sent to the same endpoint, carrying the same parameters and reporting back through the same listeners as now.

In HelperTypeLoadThread, both branches (the first block and the mode == 1 block) build a signed JsonRequest wired to the activity's successListener and errorListener and pass it to RequestManager.add2. The thread only queues the request, and the reply arrives through those listeners. The "2" suffix is unclear and leaks into every call site. I want a single obvious entry point named add, and I am not adding a wrapper beside add2, so the meaningless name does not survive.

Renaming only works if every caller moves in the same sweep. That means the other helper threads, ArticleListThread, MessageLoadThread, UnCollectRequestThread, UnBindingRequestThread, TipsRequestThread, the order, tax, feedback and unread-chat activities, CaptureValidateFragment and ResultHandler. Each call passes a JsonRequest or a SignedJsonRequest. I still need to check that add accepts both, probably through a common request supertype, and that any existing add overload does not queue differently. A compile of the project, plus one request per type that verifies its listener still fires, pins this down.